The add-availability screen picks the wrong days in several cases. Turning off the repeat-weeks option, or ending up with a repeat count of zero, leaves the old week 2–4 flags set. The locked current day is added to the selected-days string again on each redraw. Weekend mode drops Sunday for any start date other than Saturday. When past days of the current week are removed before saving, the last selected day is missed. Some day cells also stay unclickable after a redraw. The selected days should always match what the calendar shows, so that saved availability is correct.

Right now applyRepeatWeeks sets repeatWeek2–4 only for week counts of 3, 2 and 1. For any other count, including 0, it falls through and leaves the flags as they were. The doc comment says this openly. The caller that handles the repeat checkbox goes the other way: when the checkbox is hidden or unchecked it calls updateDayStates instead of going through applyRepeatWeeks. So unchecking repeat never clears the flags, and the calendar keeps showing weeks that are no longer wanted. My fix is to add a final else that sets all three flags to false, and to change the unchecked path so it calls applyRepeatWeeks(false, true). That way both the clearing and the redraw happen in one place, and I update the doc comment to say that 0 clears.

The locked "defaultSelected" day is appended to selectedDays in two redraw paths, the one inside applyRepeatWeeks and the one in the per-cell state code. Nothing checks for a duplicate, so each redraw adds another "XXX|". I could rebuild selectedDays from scratch on every redraw, but that would throw away the user's own picks. A guard that appends only when the string does not already contain the label followed by "|" is the smallest change that keeps the string idempotent. The existing selection test is a plain substring check. I am not changing that here, but the guard includes the trailing separator on purpose.

In the final else branch of the cell-state code, the cell's layout is never made clickable again. That matters because an earlier branch (the off-day or past-day one) may have disabled it during a previous render. I set layout.setClickable(true) there so a cell that becomes selectable again actually responds to taps.

Weekend mode sets selectedDays to "SAT|" for any non-Saturday start and to "SUN|SAT|" for a Saturday start, so Sunday is lost in the common case. Both sides of that branch should give "SUN|SAT|". I leave the if/else in place and change the string, which is less disruptive than reshaping the branch.

On save, the code strips the trailing "|" from selectedDays. It then copies that into days and removes past weekdays with replace calls on "XXX|". The last day has no separator left, so its replace never matches, and a past day in the last position survives. I append "|" when building days so every entry has a separator during the removals. Afterward I strip a trailing "|" again so the string sent on has the same shape as before. After that strip, the TextUtils.isEmpty check still works: if every day was removed, days ends up empty and the save is skipped as before.

Tests should cover these cases. applyRepeatWeeks with a count of 0 clears all three flags. Unchecking repeat clears them and redraws. Repeated redraws leave exactly one copy of the locked day in selectedDays. Weekend mode gives "SUN|SAT|" for both a Saturday and a non-Saturday start date. A selection whose last entry is a day already past this week has that day removed on save, with no leading or trailing separator left behind.